Margins come out on the wrong edges when a page is set to landscape in the page setup dialog. Switching to landscape turns the margins a quarter turn the wrong way. For example, portrait left 1, top 2, right 3, bottom 4 appears as left 2, top 3, right 4, bottom 1. The printed page's landscape convention puts the portrait left edge at the top. Reopening the dialog on a page that is already landscape can also show unrotated margins that are then saved as if they were rotated. The landscape margins should match the printed page, and they should survive repeated open and save cycles.

When the orientation changes, OrientationItemListener reads the four margin fields and rotates them. The landscape branch currently sets left from top, top from right, right from bottom and bottom from left. The save path applies the matching inverse before writing to pageSettingBean. Both directions agree with each other, so a round trip is consistent. The rotation direction itself is wrong, though. In landscape the portrait left edge should become the top, top becomes right, right becomes bottom, and bottom becomes left. That is probably the counterclockwise turn the printing side uses for landscape. So left 1, top 2, right 3, bottom 4 should show as left 4, top 1, right 2, bottom 3.

The fix is to swap the two branches of the listener so landscape gets the other quarter turn and portrait gets its exact inverse. The landscape save mapping also changes so that it undoes the new rotation: bean bottom comes from shown left, bean left from shown top, bean top from shown right, and bean right from shown bottom. I prefer keeping the single rotation in the listener and correcting its direction, rather than adding a separate transform at load time. That way the load, toggle and save paths all share one definition.

The second problem is in the load code. The bean holds margins in the portrait frame, but the fields are filled without first making sure the portrait button is selected. If the landscape button is probably still selected from a previous use, selecting it again fires no item change. The portrait values would then sit unrotated in landscape fields, and saving would rotate them again. I select portrait explicitly before filling the fields, so the later flip to landscape always fires the listener. A test should check that portrait 1, 2, 3, 4 displays as 4, 1, 2, 3 in landscape. It should also check that toggling back restores the portrait values, that save writes back exactly the portrait values, and that loading a landscape setting twice in a row does not drift.